In the signature screen, the method that sends the personal signature to the server is named `getUserDetailInfo`, which suggests it fetches user details. Anyone reading or maintaining the screen is misled about what it does. It should carry a name that says it saves the signature, with no change in behaviour.

In SignActivity, when tv_center reads "设置个性签名", the click handler calls getUserDetailInfo with the text of et_sign. That method shows the WaittingDailog and issues an OkGo GET to UrlContentStringUtils.saveUserSign(). So it saves the signature; it does not load details. Its Javadoc already says "保存". The name is simply wrong, and it invites someone to reuse it to fetch profile data.

I rename it to saveUserSign, which matches the URL helper it calls, and update its single call site in the same click handler. It is private, so no other class can reference it. The parameter, the dialog handling and the request stay exactly as they are. The name branch, which hands the value back to PersonalInformationActivity without a request, stays untouched. Because behaviour does not change, a test only needs to confirm that the signature branch still sends the request to the save-sign URL with the entered text.